The edit-PPT presenter still calls the model and view by names that no longer match the renamed model and view contracts. It calls updatePPT for saving and showCover after a cover upload. It needs to use the current method names so the screen compiles and keeps saving and reporting uploads as before.

In EditPPTPresenter, the save path calls mModel.updatePPT with a long argument list: cover, introduction, price, title and author fields, TelnemexApp.customerId, topics, projectId, meetName, productId, position and company. After the cover image uploads, it hides loading and passes the result to mRootView.showCover. The model and view contracts are being renamed across the app, and sibling presenters are moving to names like onImageUploaded and showCertificationSuccess. So this presenter probably has to follow: saveUnion on the model and onCoverUploaded on the view.

I'll keep the argument order exactly as it is. The existing comment warns that the order differs from the method's own parameters, with customerId after author and position and company last. Reordering during a rename risks silently swapping strings. The withLoading transformer and the subscriber stay untouched. The model implementation and view interface still need a look to confirm the new signatures match. A test should check that saving passes fields in this order and that a finished upload reaches onCoverUploaded after hideLoading.